The address-picker screen that geocodes a tapped city is hard to read. Its callbacks compare the AMap result code against a bare 1000, and the name of the code parameter (i) says nothing about what it holds. Loop variables such as data1 and datum1, and a field named cityStr_ with a trailing underscore, hide their meaning. I want the screen to keep its behaviour exactly as it is, with names that say what each value is and a success check that plainly reads as "the geocode succeeded". The sibling location screens should get the same kind of cleanup.

Today the city list's click handler clears the other rows and marks the tapped one as selected. It then scans cityAdapter.getData() for the selected entry, keeps its city_NAME in the field cityStr_, and starts a forward geocode query. When the answer arrives, onGeocodeSearched compares its int parameter i with 1000. On a match with a non-empty address list, it stores the city and the first match's latitude and longitude in SystemParams, returns the city name under "data" with RESULT_OK, and finishes. Every other path just finishes, so the caller sees RESULT_CANCELED. onRegeocodeSearched is empty.

Nothing here is wrong in behaviour. The cost is readability. The literal 1000 only means something if you already know AMap's codes. The parameter name i hides that it is a result code. data1, datum1 and cityStr_ look like leftovers from copy-and-paste. The sibling screens carry the same habits: AddressThreeActivity uses vids, cStr and aStr, and the home-top activities use induStryId, latLonPoint1 and aBoolean. So I'm treating this as one naming pass across the location screens, not a fix to a single file.

For the success check I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. Keeping the literal behind a comment, or adding a local constant, would work too. The SDK's own constant is what AMap's documentation uses, though, and it keeps every screen pointing at one definition. The other activities that check geocode results should use the same constant. I'll rename the parameter to rCode in both callbacks, including the empty onRegeocodeSearched, so the two signatures match. I'll call the list cities, the loop variable city, and the field cityStr. The field holds the city between the click and the asynchronous callback, so renaming it means changing the click handler and both uses in onGeocodeSearched (the setCity call and the putExtra) in the same step. Otherwise the build breaks.

The edge cases stay exactly where they are. A non-success code still finishes without a result. An empty or null address list still finishes early and leaves the stored city untouched. Only the first match is used. The loop still sets cityName from whichever row is selected, and that is the tapped row. Before relying on the constant I should confirm that CODE_AMAP_SUCCESS really equals 1000 in the SDK version this project uses. If it didn't, every geocode would take the cancel path. Because it's a field rename, I also need to check that nothing else in the class still uses cityStr_.

I don't think a new test is needed. It's enough to tap a city and check two things: the screen returns RESULT_OK with the city name in "data", and SystemParams ends up holding that city and its coordinates. A failed geocode should still return RESULT_CANCELED. A test that pins the constant to 1000 would guard against an SDK upgrade quietly changing it.